The tree-handling class that drives tree controls through reflection is hard to read. The arrays passed to each reflective call (the argument values and the matching parameter types) have cryptic, inconsistent local names that differ from method to method, sometimes in near-identical spellings, and one method uses a terse name for the node class. Reviewers have to check each call to tell which array holds values and which holds types. I want every reflective call site in the class to use the same clear naming, with no change at all to what the class does.

Every place in this class that talks to the tree goes through RbtReflection: invokeMethod, invokeIntMethod, invokeBooleanMethod and invokeStringMethod, each given a method name and the tree and, except for the clearSelections call, an Object array of arguments and a Class array of parameter types. Those arrays carry a mix of names: cils, cilds, clda, clda2, clcl and clcl2, and in the path-building method a Class local called ns for the loaded java.lang.Object class. Some methods already use the readable forms, such as signature and signature2 next to cils in the child-walking loops, and nodeCls near the sibling lookup, so the class is inconsistent with itself. cils, cilds and clda differ by a letter or two and all mean the same thing, which makes misreading easy.

The fix is to settle on one convention and use it everywhere: args for the argument values, signature for the parameter types, args2 and signature2 when a second pair sits in the same scope (the getChild calls inside loops that already hold a getChildCount pair), and nodeCls for the loaded node class, because that name already appears elsewhere in the class. I choose these names over something fresh because signature, signature2 and nodeCls are already established here, so the new names match the code already present instead of adding yet another scheme. I could write small helpers that build the arrays, but that changes structure and call shapes, and all I want is readability with identical behaviour, so I rename locals only.

The main risk in a rename like this is a name collision inside one scope. Where a method already declares signature next to the old cilds, as in the path step that calls getChildCount and then loops with signature2, the args name is new and safe. In the action method that expands, collapses, selects and deselects, I need to confirm nothing else in that method already declares args or signature before the new declarations. The same applies to the visibility and child-count blocks in the recursive walker, where args and signature are declared in sibling blocks and args2 and signature2 in the nested loop. Those are separate block scopes, which Java allows, but I need to make sure the loop pair doesn't shadow the outer one. In the parent-walking method, the first loop keeps its existing data array and only its Class array becomes signature. ns becomes nodeCls, and I have to confirm that method has no other nodeCls.

I must not alter the arrays' contents, their order, the method-name strings or the flag values 128, 64 and 16777216 in the state-reporting code. Each renamed use has to point at the same array it did before. The isExpanded, isSelected and getChildCount calls that share one pair must all keep sharing it.

Since these are all local variables, nothing outside the class should be affected, and the signatures of Image and the other methods stay the same. Subclasses or callers see no difference. I still want to grep the project for any leftover cils, cilds, clda or clcl in this class to be sure I catch every use, because a missed use would be a compile error, not a silent change.

There is no new behaviour to test. The check that matters is that the class compiles and that existing tree tests still pass: finding children by image, building a path from a point, reporting the expanded, selected and leaf flags, and each expand, collapse, select, deselect and double-select action. If those tests are thin, a quick test against a stub tree can record the reflected method names and arguments and confirm they are unchanged.